Plan renewals in the TransMiPass confirmation flow apply the wrong minimum-days rule. The configured minimum from the S3 costs is ignored and the fallback of 10 is used instead, even when the S3 data loaded fine. Renewal validation should honour the configured minimum so users get the intended eligibility decision.

Right now the confirm function launches a coroutine and at once sets `_state` to `TransactionConfirmationState.State.Loading`. Only later, inside the `PLAN_RENEWAL` branch, does it read `minimumDays` by casting `_state.value.state` to `Loaded`. By that point the state is always `Loading`, so the cast gives null and `minimumDays` falls back to 10 every time. The S3 value in `transMiPassS3.minimumDays` is never used, which contradicts the comment saying it comes from the state already loaded.

The fix is to capture `minimumDays` at the very start of the coroutine, before the state update to `Loading`. The renewal branch then uses that local value. I could instead keep a separate field for the S3 data outside the UI state. But the state already holds it, and moving the read earlier is the smallest change. The fallback to 10 stays for when `loadData` has not finished or the S3 fetch failed. I also fix the comment in the renewal branch, since the value is now read above.

A test should put the view model in a `Loaded` state whose `minimumDays` differs from 10, start a renewal, and check that `validatePurchaseAllowed` gets the configured value. A second test should check that the value 10 is used when the state is not `Loaded`.